The view binding classes for layouts such as item_rank_guardian, item_top_rank_user, item_red_packet_detail and fragment_private_chat refer to the app's resources through imports like fentario.rings.R$id and fentario.rings.R$layout. In Java source those are not valid ways to reach the nested id and layout classes of the resource class, so these bindings do not compile against the generated resources. I want every one of these bindings to reach its layout and view ids through the normal resource class. That way the module builds, and the bindings inflate and find their views the same as before.

Right now each binding imports fentario.rings.R$id and fentario.rings.R$layout. It then uses names like R$layout.item_rank_guardian in inflate and R$id.img_host_head, R$id.layout_content, R$id.tv_user_name and so on in bind. id and layout are static nested classes of fentario.rings.R. Source code reaches them as R.id and R.layout, and the dollar form is the binary name, which javac won't resolve as an import here. So the cause is just how the references are spelled. The logic itself is fine. inflate inflates detached with parent for layout params and calls addView only when attachToParent is true. bind runs its lookups in a fixed order inside the missingId block and breaks at the first null, leaving id set to the missing one.

The fix is to import fentario.rings.R once and write R.layout.x and R.id.x at every use. I could also import the nested classes directly as fentario.rings.R.id and fentario.rings.R.layout. That would keep the bare id and layout prefixes, but those short names are easy to confuse with the local int id variable in bind. R.id.x also matches what generated view bindings normally look like. I will leave everything else untouched: the lookup order, the casts to SimpleDraweeView, ConstraintLayout, SubscriptTextView and QuickReplyView, the nested binding for user_honor_layout, and the comments.

This isn't limited to one file. ItemTopRankUserBinding, ItemRedPacketDetailBinding, FragmentPrivateChatBinding and probably further bindings in the module use the same dollar-form imports, so I'll search the whole module for R$ and convert every occurrence. Any spot I miss keeps the build broken. A test should inflate each converted binding with a null parent and attachToParent false and check that every field is non-null. It should also check that bind on a layout missing one view still fails and names that view's resource, which shows id still tracks the right lookup.